The binding class for the tutorial content include exposes its views as titleText, iconImage and descriptionText. These names say nothing about which screen they belong to and read poorly at call sites, which reach them through the tutorialContent binding of the tutorial sheet. I want them exposed as tutorialTitle, tutorialImage and tutorialDescription, because callers must refer to them by those names. The view IDs they are looked up by stay the same. Binding should behave exactly as it does now, including the error it reports when a required view is missing.

Right now the binding class holds three public final fields on a LinearLayout root: a TextView titleText, an ImageView iconImage and a TextView descriptionText. The private constructor assigns them. bind() looks each one up with ViewBindings.findChildViewById, using R.id.tutorial_title_text, R.id.icon_image and R.id.description_text. It breaks out of the missingId block on the first null. After the block it turns the failed id into a resource name for the exception. A comment already notes that the title is looked up by tutorial_title_text while it is exposed under a different field name, so field names and IDs are already decoupled in this class.

The need is only in the names. I rename the fields, the constructor parameters and the local variables in bind() to tutorialTitle, tutorialImage and tutorialDescription, and I update that comment to match. I leave the R.id lookups, the order of the checks, the casts and the missing-view path alone. Renaming the layout IDs would not change the field names here, and it would touch the layout XML and anything else keyed on those IDs. Changing only the exposed names keeps the change small and keeps the resource names in exception messages the same. The tutorial sheet binding reaches this class through its tutorialContent field and only calls bind(), so it probably needs no change. Code that reads titleText, iconImage or descriptionText off the binding still needs a look and an update.

A test should inflate the tutorial sheet and check that tutorialContent.tutorialTitle, tutorialImage and tutorialDescription resolve to the views with the existing IDs. It should also remove one of those views and check that the NullPointerException still names the original resource ID.